The sign-in screen breaks when a user leaves it and comes back, for example by switching apps and returning. The form should be rebuilt and work normally on every return, including showing the usual prompt when the user tries to sign in with empty fields.

Right now the form is built in the part of PsmSignIn that runs on each resume: it creates the layout, adds the buttons and sets it as content. Partway through, after the layout is assembled, it calls requestWindowFeature(Window.FEATURE_NO_TITLE). On first launch this gets by. When the activity resumes again, content has already been set on the window. Android rejects a feature request made after content exists, so the second resume probably throws instead of rebuilding the form. A window feature belongs to the window, not to each rebuild, so the cleanest fix is to request it once in onCreate right after super.onCreate, before any content. A comment there will say why it must stay first. The form rebuild can keep running on each resume.

In the test I want the full round trip: setup, then pause, stop, restart, start and resume. Then a sign-in with empty ID and password should still show "Please input Sony Entertainment Network ID and password." That shows the second build finished and the form's handlers still work. I reuse the existing signIn helper and read the message from the latest ShadowAlertDialog.